The ButterKnife view binder classes in the activity package import many widget and library types that their bodies don't use. This clutters the files, creates IDE warnings, and may tie them to third-party view libraries needlessly. Each binder should keep only the imports it actually uses.

This binder file imports Android widget classes (ImageView, LinearLayout, RelativeLayout, TextView), RecyclerView, the flyco RoundFrameLayout, RoundLinearLayout and RoundTextView, and the project's own DinMediumAlternateTextView and StatueBarView. It probably never names these types, most likely because field assignments rely on generic inference rather than explicit type references. It does keep View, Unbinder, R, DebouncingOnClickListener and Finder, which the body does use. I'm dropping only the unused imports. I'm not rewriting the binding logic or making casts explicit, since that would change behavior for no gain.

The same cleanup applies to the sibling binders in the activity package and one in the view package. In a few of those, View itself is unused and goes too. Before removing each import I need to confirm that no remaining reference, including casts, generics or Javadoc links, depends on it. The real check is a clean compile with unchanged binding behavior. After that, an unused-import lint pass should come back clean.